The CCB domain classes that our custom case-type algorithms depend on have been reorganised into sub-packages. Entities now live under an `entity` package. The enter-status algorithm spot has moved to `admin.caseType.algorithm.enterStatus` and is now named `EnterStatusAlgorithmSpot`. Because of this, CmCancelFaUsingCaseLog_Impl no longer compiles against the upgraded framework. It is still wanted to cancel field activities of the configured type when the matching case log status arrives. The algorithm should build and behave exactly as before on the new framework, along with the other case enter-status algorithms that are affected the same way.

CmCancelFaUsingCaseLog_Impl extends its generated base CmCancelFaUsingCaseLog_Gen. It implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, FieldActivityCancelReason_Id, FieldActivityType_Id, Premise_Id, ServicePoint_Id, FieldActivity, FieldActivity_DTO, FieldActivity_Id and ToDoCase from their old flat domain packages. Those packages no longer hold the classes, so every one of those imports fails, and the class no longer satisfies the spot interface it registers against.

The cause is only a relocation and renaming on the framework side. The fix is to point each import at its new home under the matching `entity` sub-package. The class should also implement EnterStatusAlgorithmSpot from `com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus`. I am not adding adapters or wrapper types that keep the old names alive. The rename is framework-wide, and a shim would only defer the same edit. The imports from base api, the lookups, and the shared logging Logger and LoggerFactory keep their packages and stay as they are.

The algorithm body should not need edits, provided the renamed spot keeps the same method contract as the old one. I still need to confirm that the invoke method and the setters for the case and status have the same signatures on EnterStatusAlgorithmSpot. The Gen superclass is probably regenerated from metadata that also names the spot, so it needs a look too. The other enter-status algorithms, CmFACreate_Impl and the new-connection ones, need the same treatment. Some classes do not just move into `entity`. FieldActivityCancelProcessorData moves to `fieldorder.data`. FieldActivityCreator and FieldActivityCreatorData appear to stay in `fieldActivity`. So I should check each class's actual location rather than assume the pattern.

For testing, the class compiling against the new framework is the main check. A test should also pin down behaviour: when the configured case status is entered, field activities of the configured type on the case's premise or service point end up cancelled with the configured cancel reason. Activities of other types, or in non-cancellable statuses, should be left untouched.